In SoundPodcastGrenadinePlayer.initUI, several local variables carry the "m" prefix that the codebase uses for member fields: mStartTime, mEndTime, mPlayButton, mForwardBtn and mRewindBtn. Someone reading the method may assume these are fields of the class, when they exist only inside initUI. The names also don't match each other, with "Btn" in some places and full words in others. The locals should be renamed so they read plainly as locals and follow one naming style. This is meant as a readability cleanup only, so the player's appearance and behaviour must not change.

Today initUI inflates the sound_podcast_grenadine_player layout and then uses findViewById to look up a set of child views. It colours the start and end time TextViews with elementColor, tints the progress bar's indeterminate drawable, and gives the play button a state-list drawable plus a colour filter. It sets up the forward and rewind ImageButtons with content descriptions, state-list drawables, CENTER_CROP scaling and a colour filter. The forward button also gets a left margin from sound_podcast_buttons_margin. None of these view references are kept past the method. They are all locals declared with val.

The trouble is how the locals are named. In the Android convention used in this codebase, an "m" prefix marks a member field; the neighbouring code uses names like mStickyHeaderCell and mMarker for real fields. Calling locals mStartTime, mPlayButton or mForwardBtn tells a reader they are fields when they are not. A reader could then hunt for a field declaration or expect the reference to be reused somewhere else in the class. The shortened "Btn" next to "playButton" style names adds noise as well.

I will rename them to startTime, endTime, playButton, forwardButton and rewindButton, dropping the prefix and writing "Button" in full. I considered a deeper refactor: promoting them to real fields, or using view binding, given how repetitive the state-list setup is. That would change structure and possibly lifecycle, which goes beyond what this task is for. The locals already have the right scope, so only their names are misleading. The nearby locals, such as progressBar, progressDrawable and playButtonContainer, already follow the unprefixed style, so the new names simply match them.

There are a few things to check while doing this. Each renamed local must be replaced at every use within its scope, including the cast (forwardButton.layoutParams as ViewGroup.MarginLayoutParams). The new names must not shadow or clash with anything the class or its SoundPodcastPlayer superclass may declare. A property or field named playButton, startTime or similar in the parent could be shadowed without any warning, and references later in initUI would then resolve to the local. That still needs a look in the superclass before I settle on the names. The view IDs (R.id.player_start, player_end, player_play, player_forward, player_rewind) and every call made on the views stay the same.

The same kind of cleanup is happening in other files alongside this one. There, m-prefixed locals become plain names, misspelled or misleading names are fixed (cellHeigth, leftMargin/rightMargin on a vertical line, pictureRequestLauncher for a permission launcher), and LatLng is named markerPosition. Nothing else in this file depends on the old local names, because Kotlin locals can't be referenced from outside the method.

Because the behaviour doesn't change, there's no new logic to test. The rename only needs to compile cleanly and leave the player looking the same. If there is a UI test for the grenadine player, it should still confirm a few things. The start and end texts and the play, forward and rewind buttons should pick up elementColor. Forward and rewind should keep their accessibility content descriptions. The forward button should keep its left margin. That is enough to catch a missed or mismatched rename.